The hotel search link built from the form's region field does not encode the region name. A listed two-word region such as "Bandar Lampung" lands in the query with a raw space, so the browser gets a broken address. Also, when the region list is empty, an earlier choice can leak into the search instead of what the user typed. The link should carry the typed or matched name, properly encoded.

Right now cocokHurufIsianPesanHotel loops over mListDaerahHotel and assigns mStringNamaKotaPilihanCocok only on an exact contentEquals match. If nothing matches, or the list is empty, the field keeps whatever it held before. That contradicts the comment, which says the typed text is kept otherwise. I set mStringNamaKotaPilihanCocok to mStringNamaKotaIsian before the loop. An exact match then overwrites it and stops the loop, and in every other case the typed text is used. I update the doc comment to say the typed text is used for an empty list.

The second problem is in the Single.fromCallable that builds the tiket.com address. It interpolates the name directly, so spaces and any other reserved characters go in raw. I wrap the name in Uri.encode, which percent-encodes a space as %20, and add the android.net.Uri import. I encode only the value, not the whole address, so the separators stay intact. Single-word names like "Bandung" come out unchanged, so the existing assertion still holds. A test should enter "Bandar Lampung", submit, and check that the started browser intent carries q=Bandar%20Lampung.